The shallow hash join optimization reports to the optimization record with a bare literal 1, both for the interest check and for the level passed when recording an applied or blocked optimization. That number's meaning is unclear, and it can silently drift from the level defined for join optimizations. The reporting should use the record's named join-optimization level so it stays consistent with how other optimizations are classified.

Right now the reporting method checks `record.isOfInterest(1)` and then calls either `onOptimization` or `onBlockedOptimization` with the label "shallow-hash-join", the restriction's lexical form, the level 1 and `m_restriction`. The comment says it is reported under interest level 1. The problem is that the literal carries no meaning on its own. If the record's notion of the join level is ever renumbered, this class would keep reporting at the old value and quietly show up under the wrong filter.

I'll use the `OptimizationRecord.JOIN_OPTIMIZATION` constant for the interest check and for both reporting calls, so all three stay in sync. I still need to confirm that constant exists and currently equals 1, so the observable behavior doesn't change. I'm leaving the `wasBlocked` branching, the label and the null last argument as they are. The comment mentioning "level 1" will probably need updating too. A test should check that a record with interest at the join level receives both the applied and the blocked event at that level.